The procedures that strike lightning use pattern variables and locals with stray numeric suffixes, such as _livingEntity5, _livEnt27 and entityToSpawn2. These numbers mean nothing and make the code harder to read. Rename them to plain names without changing any behaviour.

In IgnoreProjectileHitsPlayerProcedure, the check on the thrower binds sourceentity as _livingEntity5 and then asks whether it has the LIGHTNING_POWER_BOOST effect. Inside a ServerLevel it spawns a LightningBolt at the hit position. The trailing 5 carries no meaning. The same kind of leftover counter shows up as _livEnt27 and _livEnt47 in MjolnirLightningProcedure and as entityToSpawn2 in PickupMjolnirProcedure, so I'm cleaning them up together. I'm renaming rather than pulling the effect check into a shared helper, because the goal is readability with no change in structure or behaviour.

The edge case is name clashes. A pattern variable is in scope for the rest of its condition and, when the match is not negated, for the body the condition guards. So I need to make sure that _livingEntity, _livEnt and entityToSpawn don't collide with another binding in the same scope, including the _player and _level patterns nearby. The compiler will catch any collision. Since the logic doesn't change, a test should confirm that lightning still strikes only server-side and only while the thrower or holder has the boost.